The speed screen builds its audio-tempo filter with float parsing and step-chaining loops, though every speed it offers fits a single tempo step. The audio should use exactly the same speed value as the video, with simpler, easier-to-follow command code.

Right now `buildCommand` parses `speed` into a float and repeatedly halves or doubles it, appending `atempo=2.0,` or `atempo=0.5,` steps until the value falls between 0.5 and 2.0. The last step is written from the float, not the original string. The video filter, by contrast, uses the `speed` string directly in `setpts=PTS/`. For speeds already in that range neither loop runs. The loops only add parsing, a float-to-text round trip, and code that never runs in practice. I plan to pass `"atempo=" + speed` directly, so both filters come from the same string.

This only holds if every speed the screen can set lies between 0.5 and 2.0. I still need to check where the speed choices are defined. If a value outside that range is ever added, a single atempo step may be rejected, so the comment should state the assumption. A test should check that, for each offered speed, the command contains `setpts=PTS/` and `atempo=` followed by that exact speed string.